ReadNowMain3ViewModel receives its recommendations dependency under the wrong type. A field named newFetchRecommendationsUseCase is declared as com.rd.IndicatorManager, which is an indicator class, not the recommendations use case. The view model should depend on the actual recommendations fetch use case so that new-backend recommendations can be requested correctly.

Right now the constructor parameter newFetchRecommendationsUseCase is declared as IndicatorManager, imported from com.rd. That has nothing to do with fetching recommendations. Any call meant to load recommended books goes through the wrong type, which probably means the code either does not compile or the dependency injection supplies the wrong object. The same mismatch exists in PromoteBookViewModel. I want to fix both in the same way so they stay consistent. The fix is to point the parameter and its import at NewFetchRecommendationsUseCase in gm.passion.app.usecases.books. A cast or an adapter around IndicatorManager would only hide the problem.

Once the real use case is in place, the result type changes. In PromoteBookViewModel, isSuccess becomes a property check instead of a method call. Any similar result checks in this view model probably need the same adjustment and still need a look. The DI module that builds these view models has to provide the use case. A test should confirm that when new-backend recommendations are enabled, the view model calls the use case and handles both success and failure results.